The running virtual service environments panel breaks when more than 100 environments are authorized for the current user. The row storage is sized for 100 entries, so the 101st authorized environment overflows it. The refresh pass then ends early through the outer error handling, and the table is never updated with that pass's results. Large installations need the panel to list every authorized environment and keep refreshing normally, however many there are. The existing behavior for smaller sets should stay as it is, including the padding rows and the rule for when the selection is kept.

Today buildVSETable allocates testData as environments.size() + 100 rows. Because environments was just created empty, that is always 100 rows. The refresh loop walks the vse map and checks each entry with LisaSecurityManager.isResourceAuthorized against the granted resource groups. For each authorized environment it writes the name and service count, or the "missing" and "n/a" strings on failure, into testData[row], then increments row. The inner try/catch does catch the write failing when row reaches 100, but its catch block writes to the same index, so the array index exception escapes to the outer catch. The invokeLater that rebuilds the model is never queued, and the table shows stale data for as long as more than 100 environments stay authorized.

The fix is to let the row storage grow during the pass. I keep testData as the starting buffer and assign it to a local, data. Before writing a row, I check whether row equals data.length. If it does, I extend data with Arrays.copyOf and allocate a fresh String[columns.length] for the new slot, because copyOf pads the outer array with nulls. Growing by one row at a time is simple, and the cost only appears past 100 environments, which is probably rare enough that doubling is not worth it. I considered computing the size up front from the authorized count, but that means authorizing twice or collecting entries first, which reshapes the loop more than this needs. Putting the growth in the writes also removes the outer catch as the hidden ceiling.

Because data can be reassigned, the anonymous Runnable cannot capture it directly, so I bind it to a final local, rows, after the loop. The Swing block then uses rows for the length check, the convertToVector call and the comparison against currentSize that decides whether the selection is restored. I need the java.util.Arrays import, and the comment on testData has to say that rows start at 100 and grow rather than overflow.

Edge cases. At or below 100 authorized environments nothing changes: data is still testData, and the trailing unused rows stay as before. At exactly 101, one extra row is added with both cells filled. Since testData is reused across passes as the initial buffer and never replaced, a pass after a large one starts from 100 again. The rows left unwritten in testData keep whatever an earlier pass wrote, which is the same as today and is not something I am changing here. The selection rule still compares currentSize against the new length, so a growing table will simply not restore the selection.

A test should register more than 100 authorized environments, for example 101 and 150. It should check that the model ends up with one row per environment and that no exception reaches the outer handler. It should also check that with 100 or fewer the model still has 100 rows and the selection survives an unchanged count.